Theme colour lookups across the app decide whether a resolved attribute is a colour by comparing its type against the bare numbers 28 and 31. Readers cannot tell what these mean without looking them up. The checks should state their intent clearly, with unchanged behaviour.

In WaysToSaveAdapter, the code resolves R.attr.uiBackgroundColor into a TypedValue. If the type lies between 28 and 31 inclusive, it uses tv.data as the WebView background. Otherwise it falls back to -1. The same test is copied into ChatActivity, both SCMBrowser activities, the bill fragments, MultiTypeAdapter, EfficiencyStatusAdapter and probably more places. Some copies are written in the negated form, "type < 28 || type > 31". Several carry comments that exist only to explain the numbers.

I'll replace the literals with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which name the colour-int range. I think those constants hold the same values, but I should confirm that before relying on it. A shared helper would remove more duplication, but it is a wider change. Keeping the constants inline leaves each site's logic and its -1 fallback the same, negated forms included. The remaining call sites still need a sweep. A test should check that a colour attribute still applies its data and a non-colour type still yields -1.